The map on the home screen does not follow the activity's lifecycle. It is never started, resumed, paused, stopped or destroyed along with the activity. The map should start, pause and release its resources together with the screen, so it renders correctly and does not leak or keep working in the background.

Right now MainActivity only overrides onDestroy, and that override just unbinds the service when `bound` is set. The MapView with id mapViewHome never gets onStart, onResume, onPause, onStop or onDestroy. Mapbox expects its host to forward every one of these calls. Without them the map's renderer and resources are never torn down, and it likely never really resumes after the app comes back from the background. The cleanest fix is to forward each activity lifecycle callback directly to the view. I call super first when the activity is coming up and call it last when the activity is going down.

I still need to check where mapViewHome gets its onCreate, because that call has to come before these forwards. The lookup by id assumes the view is always in the layout whenever these callbacks run. In onDestroy, I release the map after the service unbind and before super. The history detail fragment has the same gap for its lazily created map, so it needs the same forwarding, guarded by a null check on the map. A test should confirm that the home map receives pause and stop when the activity goes to the background.